On the plant filter screen, tapping categories or filter values quickly can leave the "show matches" button with the wrong count. Every tap starts a new match-count lookup. An older, slower lookup can finish after a newer one and overwrite the count, so the screen may not reflect the current selection. The lookup also reads the selection while taps are still changing it. The count shown should always be the one for the latest selection.

Right now each selection change sets whether the button is enabled and, when it is, shows the progress bar, clears the label, and launches a coroutine through viewLifecycleScopeLaunchWithCatchError. That coroutine calls plantsRepo.getFilterMatches on Dispatchers.IO and writes the result on Main. Nothing ties one launch to the next, so results land in whatever order the lookups finish. The IO block also receives selectedCategories and selectedFilters themselves, which are mutable collections. Those sets are changed on the main thread by taps while the background read may be iterating them, which risks stale counts or a concurrent modification. The launcher extension currently returns Unit, so it has to return the launched Job for me to keep hold of it.

I keep the Job in a field and cancel it right after working out whether the button should be enabled, before that state is applied. That way a pending lookup is also dropped when the selection goes empty and the button is disabled. Because cancellation is cooperative, the withContext back to Main should not deliver a result from a cancelled job. I take immutable copies of the categories and of each filter value set inside the launched block, which still runs on the main thread before the switch to IO. A test should tap several selections in quick succession with a delayed repository and check that only the last count appears. It should also check that clearing everything leaves no late count behind.